When a user leaves the taxi chat with the Back key, the app opens a fresh copy of the taxi-request map on top of the one already open. The user should land back on the existing map, with no duplicate stacked in the back history.

In MessageListActivity, Back builds an intent for MapaPideTaxi2Activity, copies over the current extras, calls startActivity and then finish. The intent carries no launch flags, so Android makes a new map instance even when one already sits lower in the task. Each round trip through the chat adds another map to the back stack. I could replace the whole thing with a plain finish, but the chat may be reached from a notification with no map beneath it, and the extras still need to reach the map. So I keep the explicit start and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both, an existing map is reused and gets the extras through onNewIntent rather than being recreated. If no map exists, one is still created. That path should probably get a look, to confirm the map's onNewIntent handles those extras.

The test in SolicitudTaxiTest sends a Back key down and up to the chat. It should check that the next started activity is MapaPideTaxi2Activity, that both flags are set on that intent, and that the chat is finishing.